Callers cannot build a CreatePushTokenizeSessionRequest through a nested builder on the request class. The test and the README flow expect `new CreatePushTokenizeSessionRequest.Builder()` with chained setters for user address, client session id and card display name. Without it the push-tokenize flow cannot be written the documented way.

Today CreatePushTokenizeSessionRequest only offers a constructor taking a UserAddress, a client session id and a card display name, stored in zza, zzb and zzc, and writeToParcel writes them out. The test builds requests with `CreatePushTokenizeSessionRequest.Builder` and fluent setters, so the class needs a public static nested Builder. That is also why the test drops the `$Builder` import. Nesting the builder keeps it next to the type it builds, the same way PushTokenizeSessionCallback is being nested inside PushTokenizeSessionFragment. TapAndPay.DataChangedListener probably needs the same treatment and is worth a look.

The builder has one public field per request field, setCardDisplayName, setClientSessionId and setUserAddress, each returning this. build() passes the fields straight to the existing constructor. I do no validation, so an unset field arrives as null, and the class comment says so. The test pins this down: a fully set builder carries all three values through a parcel round trip, and a builder with only the display name set keeps zza and zzb null.